In the Control Center's details view, a schema shows its name and little else, and table spaces lack their descriptive details too. Users want to see what the catalog records for a schema (its owner, definer and creation time) and, for table spaces, their type, data type, page, extent and prefetch sizes and partition group, with readable labels for each value.

The string table in UDBStringPool ends at index 622 ("Create New..."), and COUNT is 623, one past the highest index used. None of the labels the new detail columns need exist yet. The Schema class is about to expose owner, definer and create time from SYSCAT.SCHEMATA as columns, and table spaces will probably get columns for type, data type, page, extent and prefetch sizes and partition group, with their management kinds (system or database managed) and contents kinds (regular, long, system or user temporary) shown as words. So I append fifteen entries at indexes 623 through 637 and raise COUNT to 638 to match. I append them rather than reuse existing indexes, because other code depends on the current indexes. Generic words such as "Database", "System" and "Instance" belong in NavStringPool, so they go there, not here.

The edge case to watch is COUNT: if it stays at 623, the contents array is too small for the new indexes and lookups fail. Any language tables that extend this bundle probably need the same indexes, or they fall back to English. A test should check that UDBStringPool.get for each index from 623 to 637 returns the expected English text, and that a non-container Schema reports five detail columns, three of whose headers come from 623 to 625.